In the card benefit dialog, tapping a card in the list opens its discount sheet pre-filled with the tier and amounts of whatever card the quote already holds, even when that held card is a different one. A sheet should show the held card's tier and amounts only for the held card itself, and open fresh for any other card. The wrong prefill misstates the discount.

openSheet(cardId) builds a CardDiscountFragment for the tapped card, then hands it params.card through sheet.cardInfo no matter which card was picked. params.card is the card the quote already holds. So when the user holds card "99" and taps another card, the new sheet shows card 99's tier and amounts as its own. The fix is to pass params.card only when its cardCode equals cardId, and otherwise pass null so the sheet starts afresh.

I keep the confirm-required check as it is. It still reads params.card?.condition together with params.otherCardCondition, because that check is about the card already held, not the card being opened. If I let it use the filtered local instead, confirmation would quietly stop for other cards. The test holds a card with code "99" and a condition, taps the light-card list, opens the first card sheet, and asserts that card_tv_card_option is empty.